User state checks in the profile screen and elsewhere compare against bare numbers such as 0, 2, -1 and -3. This makes the meaning of each state hard to read and easy to get wrong. The checks should use named user-state values shared across the app.

In UserViewActivity, the profile view hides the send-chat, set-task and look-at-status layouts when pUserModel.getState() is 2 or 0. The comment above says negative states are handled further down. Nothing in the condition says what 0 or 2 mean. The same literals are repeated in the contact adapter, the org fragment and the user pickers, each with its own reading. From the adapter's labels, 0 and 2 are both "未激活" (not activated) and -1 is stopped. I'll use the shared Constants class and replace 2 with USER_STATE_UNVERIFY_UNINVITED and 0 with USER_STATE_UNVERIFY_INVITED. Both values still map to the same numbers, so behaviour should not change.

A single helper like isUnverified() would be tidier, but callers combine states in different ways. Named constants keep each condition readable without changing its logic. The negative-state branch further down still needs a look. A test should confirm that states 0 and 2 still hide those three layouts and that state 1 keeps them visible.